LookupTask3 still calls helpers under names that the rest of the playback code no longer uses. It builds the series selection through SeriesSelections, attaches watch ids with addWatchIds, resolves slot timing with resolveStream, builds the Prime catalog request with toEpisodeCatalog and gets the Peacock app URL with resolveAppUrl. It needs to follow the same naming as its sibling lookup tasks so that it keeps compiling and reads the same way. The lookup behaviour must not change.

Today LookupTask3 handles "episodes" by passing the metadata through ServiceMetadata.addWatchIds and then into SeriesSelections.buildSeriesSelection with an ObjectFilter. Other requests get a SlotTiming from ServiceMetadata.resolveStream. Prime links go through AmazonLinks.resolveGti with ServiceMetadata.toEpisodeCatalog(input). Peacock requests that carry slotStart get their app link from ServiceMetadata.resolveAppUrl. The sibling code now calls these as TitleMatcher.buildSeriesSelection, ServiceMetadata.withWatchIds, ServiceMetadata.resolvePlayback and ServiceMetadata.peacockLink: LookupTask2, MetadataFetcher and LookupFetchTask already use those names. So this task is the odd one out, and it probably stops compiling once the old names are gone. I don't see toEpisodeCatalog's new name in the siblings. I take it to be catalogRequest, but I still need to confirm that in ServiceMetadata.

I'm only changing the call sites here and not adding any forwarding aliases. Keeping old entry points alive would leave two names for the same thing, and the sibling tasks have already moved over. The control flow stays as it is. A null section still throws NullPointerException and becomes LOOKUP_FAILED. "check" still answers before Prime resolution runs. A Peacock request without slotStart still uses the link itself as the app link, and a null app link still throws NO_EXACT_MATCH. Tests should pin down exactly these paths: that "episodes" still returns the series selection with delivery code 0, a Peacock request with and without slotStart, and the NO_EXACT_MATCH error. That shows the rename left behaviour unchanged.